The playback completion listener is hard to read because of leftover names and magic values. Its local variables for event names are called historyEventName2 and historyEventName3. A caught exception is called e3. The advice text size is set with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. The same kinds of names and magic units appear across the app's timers, download tasks and helpers. They should read plainly. Behaviour must not change, but the code should say what it means, so later maintenance is less error-prone.

In the completion listener, two branches each build an event string. One is "Full Audition Finished " and the other is "Poem Finished ", each followed by MainActivity.library.cachePath. The string goes to trackEvent and logClickEvent. The locals carry numbered names, historyEventName2 and historyEventName3, which suggest some ordering or history that doesn't exist. The first one lives inside an else block that returns. The second sits in the enclosing block after that block closes. So I can call both eventName without the scopes clashing: the inner declaration is gone by the time the outer one is declared, and Java allows that. The catch around preparing and playing the next step uses e3. I'll rename it to e, and I need to check that no outer variable named e is still in scope there.

The bigger readability problem is adviceText.setTextSize(0, getDimension(R.dimen.PlayTextBig)). The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct here, because getDimension already returns pixels. But it reads like a size of zero or a default. Using the named constant keeps the exact same value and makes clear that no scaling is applied again. I'll import android.util.TypedValue for it. I won't switch to the single-argument setTextSize. That overload treats the value as sp, which would scale it a second time and change how it looks.

The same cleanup belongs elsewhere so the codebase stays consistent. StartCountdownTimer uses 0 for its playButton sizes and has parameters named l and l2. CountdownDisplayTimer uses j and j2. The download task constructors take a parameter called slot. StringUtils uses paramString-style names. SessionModule names its loop variable session, but it iterates events. None of this changes behaviour, so tests should only confirm it. Completion should still log the same event strings, the text sizes should match what they were before, and the build should compile with no shadowing errors.